Importing a spreadsheet theme goes wrong when the theme XML contains elements that the importer does not recognise, such as extension or unsupported elements nested inside known ones. Their closing tags are passed to the enclosing handler as if they were its own, so theme parts that follow can be lost or misread. Unknown elements and everything inside them should be ignored, and the rest of the theme should import correctly.

Today `start` builds a root handler for the theme element when `workingHandlers` is empty. Otherwise it tries to get a handler for the element. When it gets one, it starts it and pushes it on the stack. When it gets none, it does nothing. `end` is not symmetric: whenever the stack is non-empty it calls `end(localName)` on `workingHandlers.lastElement()`. So the end tag of an element that was never pushed reaches whatever handler sits on top. That handler may treat it as its own end and finish or pop too early, and the stack no longer matches the document. Descendants of an unknown element are still offered to the top handler, which can pick up elements that do not belong to it.

I want to track how deep I am inside an ignored subtree with a `skippedDepth` counter. It starts counting at the first unrecognised start tag below the root. It rises on every start inside the subtree and falls on every end. While it is above zero, nothing reaches the handlers. This is simpler than pushing a no-op handler on the stack, and it keeps handlers from ever seeing foreign tags. When the stack is empty and no handler is made (a non-theme root), I leave things as they are. The character-data path probably needs the same guard, and I still need to look at it.

A test should take a theme with an unknown element holding nested children, some with names the importer knows, placed before supported elements. It should check that the result matches the same theme with that element removed.